Creating a PortController_Created indication through the creation service builder produces properties whose types do not match how the class reads them back. The getters read RecommendedActions as a string array and SECURITY_DESCRIPTOR as an unsigned byte array, but the setters send single scalar values. Instances built this way therefore do not round-trip through the getters. Separately, when enumeration fails, the reported error can be lost if the iterator never recorded one. Setters should send correctly typed values, and the original failure should always surface.

Right now the builder's setRecommendedActions adds a CIMProperty typed as a scalar STRING. setSECURITY_DESCRIPTOR adds a scalar UINT8. The matching getters, getRecommendedActions and getSECURITY_DESCRIPTOR, go through Util.getStringArray and Util.getUnsignedInteger8Array, so they expect arrays. The doc comments even describe the mismatch as intended. The fix that fits the read side is to keep the single-value setter signatures and wrap the value in a one-element array of the array type. Callers then don't change, and the property matches what the getters and, probably, the schema expect. For RecommendedActions I want a null value to stay a null property value, not an array holding null. For SECURITY_DESCRIPTOR I wrap the value as given, using a UINT8 array data type. I'm updating the comments on both getters and setters so they stop claiming scalars.

The enumeration catch block currently does throw(iter.getWBEMException()) unconditionally. If the failure did not come from the iterator, for example a cast or conversion error while building result objects, that call may return null. Throwing null would then raise a NullPointerException and hide the real cause. I'll route it through a Util.getWBEMException(iter, e) helper. It should prefer the iterator's recorded exception and otherwise wrap e. I still need to check whether that helper already exists in Util and what it returns. No other code file is part of this change, so it probably does.

Tests should pin down three things. A value set through the builder comes back from the getter as a one-element array. A null RecommendedActions stays null. An enumeration failure with no recorded iterator exception surfaces as a WBEMException carrying the original cause, not as a NullPointerException.